The tests that check a form refuses bad input compare the fake server's total request count before and after a click. Any unrelated background call, such as a refresh or a poll, breaks or masks them. Each test should check only that the specific submission endpoint was not called.

Right now the urgent-message test saves server.requestCount() before clicking OK with the "Too short" text. It then asserts the total is unchanged, and later waits for the total to grow once a valid message is sent. The total counts every request the app makes. If the feed or profile fires a background fetch during idle(), the "nothing was sent" assertion fails even though validation worked. In the wait, any stray call could satisfy the "greater than before" condition even if the urgent request never went out. The problem is the coarse counter, not the validation.

I want to count by method and path instead, here "POST /api/v1/requests", so both the unchanged check and the waitFor are tied to the endpoint under test. The login, invite and chat tests have the same pattern and need their own endpoints. The fake server must provide a per-route count that matches on that string form. The test should pin down that a rejected message makes no POST to requests and an accepted one makes exactly that call.